Queries for scratch records and details return lists in which every entry holds the data of the last row read instead of each row's own values. Each returned list needs to keep a distinct, correct record for every row the query produces.

In ScratchUtil, the four query helpers loop with do/while over scratchRecord.next(). On each pass they add scratchRecord.current() to detailsList or recordsList. The symptom is duplicates of the last row, so current() is probably returning the same mutable cursor-backed object each time. The next step then overwrites its fields, and every list element ends up reflecting whatever the cursor held last. The fix is to add scratchRecord.copy() instead, so each pass snapshots the row into its own object.

I'm choosing copy() over building a record by hand in each helper because the copy logic then lives in one place. The other changed files probably add or adjust copy() on the record types, and it has to deep-copy any nested mutable fields. A test should query two or more rows with different values and assert that the list entries differ and match their rows. It should also check that a single-row result still works.